The transaction dialog still subscribes and unsubscribes its quote through the request helper's old subscribe/unsubscribe calls, which no longer match how the rest of the app talks to the request helper. It should start and stop live updates for its quote on resume and pause, like other screens.

Today subscribeQuote hands the request helper the handler, an empty ItemWrapper and a single-item list holding the quote. unsubscribeQuote passes the same handler but identifies what to drop by a one-element set holding the quote's symbol, taken from quote.getQuote().getSymbol(). So the two sides do not match: one works on quote items and the other on symbol strings. Other screens now go through the request helper for quote data, for example AddRelatedOrderActivity looking up a QuoteItem with getQuoteItem, so this fragment should move to the request helper's item-based calls. I will use requestItems to add the quote and removeItems to drop it, and pass the same single-item list of quote to both. That keeps both calls keyed on the same object and avoids reaching into the quote for its symbol.

The handler must stay the one used when subscribing. The comment notes that onPause runs before onDestroyView clears it, and that still holds. The empty ItemWrapper stays as it is. Other callers of the old subscribe and unsubscribe probably need the same move, and that still needs a look. A test should check that one resume followed by one pause leaves no registration for this handler and quote, and that a second resume requests the quote again.